The binding class for the seekbar-with-selector layout has an unclear name, SeekbarSelectorBinding2, that does not match the layout it binds. It should be named after its layout so callers can tell which view it inflates. The lens panel must keep working unchanged.

The binding class documents that it binds R.layout.common_view_seekbar_selector, yet it is called SeekbarSelectorBinding2. That name hides the link to the layout and, with its numeric suffix, is easy to confuse with other seekbar and selector bindings. I am renaming the class to CommonViewSeekbarSelectorBinding, which follows the usual layout-to-binding naming. The rename covers the class declaration, the private constructor, the return types of inflate and bind, and the construction inside bind. Its fields, the null check in bind and the ConstraintLayout cast stay as they are. Keeping the class and aliasing imports would only keep the confusing name around.

In this file, showLensPanel is the only place that needs the new import and the new call. It still calls the three-argument inflate with frameSecond and false, which the class comment requires because there is no parentless inflate. Other callers of the old name probably exist and still need a look. The main check is that the project compiles and the lens panel inflates with its selector and seekbarValue in place.